The frozen-column table misbehaves in several ways. Turning sorting on more than once stacks duplicate header click listeners, so one click triggers more than one sort. Rebuilding the combined data throws when the frozen or main model has no data yet. Selecting several rows only keeps the last one. Toggling a selection can leave the frozen and main halves out of step. Replacing the rows of a model does not refresh the view. All of these should work: one sort per click, no crash on empty models, correct multi-row selection in both halves, and a visible update when data changes.

Right now, when a row sorter is requested, a new TableHeaderMouseClick is created and added to both the frozen and main headers. The old one is never removed. Every later call with createRowSorter true adds another listener, so one header click sorts several times. Before building the new listener I remove the existing one from both headers. If tableHeaderMouseClick is still null on the first call, removeMouseListener on a Swing component probably ignores a null argument, but I should check that rather than assume it. I prefer this to guarding creation with a null check because the header objects could differ between calls.

The code that merges data reads getData() from the frozen and main models and loops over length, with no null check. A model with no data assigned would probably return null, and the loop then throws. Adding the null test to each loop condition makes an empty model contribute nothing and skips the copy cleanly.

Selection has two bugs. The method that takes selectionIndices calls setRowSelectionInterval for every index, which replaces the selection each time, so only the last row stays selected. I set the interval for the first index and add intervals for the rest, on both tables. In the toggle path, frozenTable.changeSelection with toggle true fires a ListSelectionEvent. This class is a ListSelectionListener and probably already mirrors that change onto mainTable, so toggling mainTable again would flip it back. I only toggle mainTable when its state for that row differs from the frozen table's. That works whether or not the listener already synced it.

Last, the model method that copies a vector into data never tells listeners. Calling fireTableDataChanged after the copy makes the tables repaint and the sorter update. A test should check that:
- enabling sorting twice still sorts exactly once per click;
- merging works when either model has null data;
- selecting indices such as 1 and 3 leaves both rows selected in both tables;
- toggling a row keeps the frozen and main tables in step;
- replacing the data notifies a TableModelListener.